The image-saving helpers in ImageUtils are confusing to read. Every one of them, including the PNG writers and the raw YUV dump, calls the target file variable `jpg`, and the raw-data method names its byte array `fd`. That looks like a file descriptor, and its javadoc says the same. Someone reading the PNG or raw paths may think a JPEG is being produced or that a descriptor is being passed. Please make the names in these methods say what they hold, keeping the javadoc in step, so the code reads correctly. No behaviour should change.

Each save method in this class does the same thing. It builds a File under Environment.getExternalStorageDirectory() with the given filename, deletes it if it exists, creates it again, opens a FileOutputStream on it and writes. That covers the greyscale JPG and PNG writers that take pixels, width and height, the Bitmap-based JPG and PNG writers, and SaveRawImage. In every one the File local is named `jpg`, whatever format is being written. It looks like the name was kept when the JPG method was copied to make the others. For SaveImageAsPNG and SaveRawImage that name is simply wrong. SaveRawImage's parameter `fd` is worse, because the name suggests a file descriptor when it is really the raw YUV byte array handed to out.write.

I am renaming the File local to `file` in all five methods rather than giving each a name for its format. The variable is only ever the output file, and the format is already set by the CompressFormat argument or by the raw write. One neutral name keeps the five methods looking alike, which makes it easier to see that they share a shape. I am renaming `fd` to `data` and updating the @param tag with it. If I left the tag alone the javadoc would point at a parameter that no longer exists.

The Bitmap locals called `jpgSrc` are also misleading in the PNG methods, since they are just the source bitmap. In the Bitmap-taking SaveImageAsJPG and SaveImageAsPNG overloads `jpgSrc` is a parameter name as well. Renaming it would be more churn, and parameter names are not part of the call contract in Java anyway. I am leaving `jpgSrc` for now and keeping this pass to the File variable and `fd`. The duplicated delete-then-create-then-write logic clearly wants pulling into one helper. That would be a structural change, though, and this should be a rename only, so I am not doing it here.

Since these are pure local and parameter renames, callers are unaffected: Java call sites bind by position, not by parameter name. Still, I should search the project for anything that uses the `fd` name reflectively or in documentation that quotes it, and look over the other files being touched at the same time for the same naming pattern. Every use of the old names inside each method body has to be replaced, including the exists and delete checks, createNewFile, and the FileOutputStream constructor. A missed one would not compile, so the compiler catches any slip.

No new test is strictly needed, because behaviour must not change. If tests exist for these helpers, they should still show the same results. SaveRawImage should produce a file whose bytes equal the input array. The JPG and PNG writers should replace any existing file at the path and return true on success. A quick round-trip test on SaveRawImage would be cheap to add if none exists.